MoreUtils is hard to read and easy to break because it is full of bare magic numbers. Tweet actions are picked with literals like 1, 3, 4 and 5. Account and column types are compared against 0 and 2. The @-mention pattern is written out inline. Some short async helpers also use throwaway locals and parameter names like arg0. A reader has to know what each number means, and a change to those values elsewhere would silently mismatch. I want these spots to use the existing named values. Behaviour must stay exactly the same.

MoreUtils asks TweetTask for actions with raw integers. Favouriting passes 1, deleting passes 3, and blocking or reporting spam passes 4 or 5 depending on block_instead_of_spam. It filters accounts with candidate.type == 0 and checks a direct-message column with column.type == 2. When it gathers reply names, it compiles its own "@([A-Za-z0-9_]+)" pattern. None of this is wrong today, but each literal silently duplicates a meaning defined somewhere else. TweetTask already switches on named commands such as BLOCK and REPORT_SPAM. Nothing ties MoreUtils' numbers to those names except that the values happen to match.

The fix is to refer to the names directly. That means TweetTask.FAVE, DELETE, BLOCK and REPORT_SPAM for the commands, AccountManager.Account.twitter for the account type, Column.DIRECT_MESSAGES for the column type, and Linkify.USER_REGEX for the mention pattern. One alternative is to add local constants in MoreUtils, but that would just make a second copy of each value. Another is to keep the literals and add comments, but comments drift. Using the owners' constants means a renumbering in one place carries through everywhere.

The part that needs real care is confirming that each constant equals the literal it replaces. It is not enough that the names look right. I need to check in TweetTask that FAVE is 1, DELETE is 3, BLOCK is 4 and REPORT_SPAM is 5, and that the ternary keeps BLOCK on the true branch. I need to check that Account.twitter is 0 and Column.DIRECT_MESSAGES is 2. Linkify.USER_REGEX should still be checked against the inline pattern, because a broader or narrower regex would change which screen names get collected for a reply. If any value differs, this stops being a pure rename and becomes a behaviour change, which I don't want. The constants also have to be compile-time constants wherever they end up in switch cases, as in ContactView.

The same cleanup applies in the neighbouring classes. TweetTask's block and report loop and its comments stop talking about "type 0". ContactView switches on the named account types instead of 0 to 3 and drops its "0 twitter, 1 facebook…" legend. In MoreUtils, the Bitly and translate doInBackground bodies return the client call directly and name the varargs params instead of search_terms or arg0. The same trimming of temporaries and renaming of arg0-style parameters goes into DateUtils, InstagramRestClient, Database and ContactService. The order of effects stays put: chirps are still removed locally before the task is queued, and the detailed view still finishes after a delete.

Because nothing should change at runtime, the useful tests pin the constant values to the numbers the code relied on. That covers the four TweetTask commands, Account.twitter and the other account types, and Column.DIRECT_MESSAGES. I would add one check that the mention regex extracts the same names as the old pattern from a sample like "@a_1 hi @B2". A behavioural test for figure_out_twitter_uid on a direct-message column would also catch a wrong constant.